On the consult-phone screen, the list of phone numbers gets more cramped each time it is reloaded, for example when switching between category tabs. The dividers between rows get thicker and the spacing grows. The list should look the same no matter how many times it is refilled, with exactly one divider between rows.

When phone data arrives with a non-empty list, the handler in ConsultPhoneActivity builds a new ConsultPhoneAdapter and sets a LinearLayoutManager. It also calls phoneRv.addItemDecoration with a new DividerItemDecoration. RecyclerView keeps adding decorations rather than replacing them, so every reload stacks one more divider. Switching tabs probably triggers this path again, so the offsets add up. Rebuilding the adapter and the layout manager each time is harmless. The decoration is the part that piles up.

The decoration only needs to be added once. I'll keep a boolean field on the activity, check it before adding the decoration, and set it after. I considered removing any existing decoration first, or checking getItemDecorationCount(). A simple flag is enough and matches the plain style of the activity. The empty-data branch leaves decorations alone, so it needs nothing. The test should switch to a second category and then assert that phone_rv reports exactly one item decoration.